When no child fragment is observing the shared task events yet, selecting a fragment keeps retrying on the main thread every 100 ms with no limit. If the view model goes away before any child attaches, those retries continue, hold the view model alive and do pointless work. Retries should stop once the view model is cleared.

Right now onFragmentSelected checks taskChildEvents.hasActiveObservers(). If there are observers, it delivers FragmentSelected. If not, it creates a new Handler on the main looper and posts itself again after 100 ms. Each retry makes its own throwaway Handler, so I have no reference to cancel. The posted lambda captures this, and the loop never ends if no observer ever attaches, for example when the screen is closed first. That keeps the SharedViewModel reachable from the main looper's message queue and keeps the polling going after the owner is gone.

I'll keep one Handler for the main looper as a field, post through it, and override onCleared to call removeCallbacksAndMessages(null) before super.onCleared(). That ends the loop at the point the ViewModel lifecycle already marks as the end, without adding a retry counter or changing how delivery works when an observer does attach. Passing null clears every pending callback on that handler, which is fine because nothing else uses it. The comment also needs updating, since the "no limit" statement stops being true. A test should clear the view model while retries are pending and check that no further onFragmentSelected calls run. It should also check that the event is still delivered once an observer attaches before clearing.